The related-memos bottom sheet dialog does not build against the rest of the app. It imports event and network classes from short top-level packages (events.*, network.*) that the project is moving into com.elvaria.app.event and com.elvaria.app.api, where the memo service interface is named MemoAPI. It also calls EventBus and ARouter through short method names (c(), o(), q(), k(), a()) that are not part of either library's public API. The dialog should compile against the real packages and library calls and behave exactly as it does now.

Right now the dialog imports AnnotateOpenEvent, CheckItemVisibleEvent, CloseDialogEvent, FloatingCollapseEvent, FloatingHideEvent, QuoteInMemoEvent and RelatedMemoRemoveEvent from a bare events package. It takes ApiCallback, ApiClient and MemoApi from a bare network package. For the bus it already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, but every call on it goes through EventBus.c() followed by o(), q() or k(). Membership navigation uses ARouter.c().a(path). The reason for these short names is unclear, but they don't match either library. greenrobot exposes getDefault(), register(), unregister() and post(). ARouter exposes getInstance() and build(). So the class type is correct, but the member calls can't resolve.

The same migration is under way in the neighbouring files. BaseMemoCard, TagInsightDialog, RelatedInsightDialog and MergeReviewSettingDialog are all being pointed at com.elvaria.app.event and com.elvaria.app.api, and at the standard greenrobot calls. This dialog has to follow, or it is the one class that still refers to packages that are going away. The mapping is mechanical. c().o(this) becomes getDefault().register(this). c().q(...) becomes getDefault().unregister(...). c().k(event) becomes getDefault().post(event). ARouter.c().a(...) becomes ARouter.getInstance().build(...). MemoApi::class.java becomes MemoAPI::class.java.

I considered keeping the short call sites and adding Kotlin extension functions or type aliases that forward c(), o(), k() and so on to the real API. That would shrink the edit, but it keeps meaningless names in the code. It would also need the same shim in the Java files. And it would break the consistency the other files are moving toward. Calling the library API directly is clearer and matches the rest of the change, so I'm not adding a compatibility layer.

Behaviour has to stay identical. Registration still happens during setup, right after setContentView. Unregistration stays in the dismiss listener, so the register/unregister pairing is kept and a closed dialog stops receiving events. When the bottom sheet reaches STATE_HIDDEN, it still calls dismiss() and then posts CloseDialogEvent. The scroll listener still posts FloatingCollapseEvent on every step, true or false depending on hasCardOverlappingMask(). openMembership still builds "/home/membership" with from = "related" and navigates. restoreRelatedMemo still calls updateRelation("remove", "memo", sourceSlug, memo.slug, "IRRELEVANT") with enqueue. The related-memos load still calls getRelatedMemos(memo.slug, filterMode) with RelatedMemoCallback.

A few things still need a look. MemoAPI in com.elvaria.app.api has to declare updateRelation and getRelatedMemos with the same parameters, and both must return something with enqueue. BaseMemoCard's switch from subscribe to enqueue suggests they do, but I should confirm. AnnotateOpenEvent is built here with two arguments, while RelatedInsightDialog passes three, so the relocated class probably has a default for the last one. I need to check that. Every event type used by this dialog's @Subscribe methods must exist under com.elvaria.app.event, or subscriptions will silently stop matching. Finally, the ARouter import must resolve to the real library class.

For tests, the main one is that the module compiles. Beyond that, a test should check that the dialog is registered on the default bus after it is shown and unregistered after dismiss. It should check that hiding the sheet posts exactly one CloseDialogEvent, and that the undo path sends the "remove"/"IRRELEVANT" relation request with the source and memo slugs. It should also check that the membership route is built with the "related" origin.